CommonUtils has overlapping number-formatting helpers under different names, and callers such as the price step buttons of the RZDX trade screens use them inconsistently. The helpers should be merged into one, without changing how the price buttons step by 100.

In the base trade activity, the price_sub and price_add handlers both round the entered price to zero decimals with CommonUtils.formatDecimalPlaces and parse the result with Double.parseDouble. price_sub subtracts 100 only when the value is at least 100. price_add runs its range check first and then adds 100. Both reformat the result with AccountUtils.formatScaled and move the cursor to the end. Elsewhere, formatDecimal does the same job. I am pointing these callers at the single CommonUtils.formatNumber with the same (places, value) arguments. I am not keeping the old names as aliases, so there is only one formatting entry point.

The risk is in output shape. Whatever formatNumber(0, ...) returns must still be a plain string that Double.parseDouble accepts, with no grouping separators, and it must round the same way as before. If it differs, a value like 150.7 could step to a different result. It could also throw. The subclasses' endsWith("00") checks depend on that shape too, so those still need a look. The same consolidation has to reach every other caller in the project, including the other renamed CommonUtils helpers. A test should pin down the results of price_sub and price_add for inputs such as 50, 100 and a fractional price.